The overlay and editor code holds its Compose state holders in fields and parameters typed with the opaque name c81. Readers can't tell these are mutable state cells. The holders should be typed under a readable name, consistently across every class that passes them around, so the overlay logic is easier to follow and maintain.

EmulatorOverlayEffect keeps five state holders: confirm dialog, edit mode, section, menu visible and hint visible. All are declared as c81, and the constructor takes them in that order after the Emulator and InputOverlay. That name gives no hint that these are mutable Compose state cells. ControlsEditorKt creates them with xr1.r and caches them, and EditorSheetContent, EditorModeEffect, StateContent and StateEffect pass the same objects around. I'm renaming the type to MutableState everywhere, not adding wrappers or local comments, because the type itself carries the meaning at every use site. The read-only animated value from nc.a gets StateValue for the same reason.

This is purely a type rename. Constructor parameter order, field names and assignments stay the same, so behaviour does not change. Every declaration, cast and import that names c81 has to move together, or the build breaks. The files not covered here probably still need a look for leftover references. No new test logic is needed. A compile plus the existing overlay/editor behaviour, such as the hint auto-hiding and the edit-mode toggling, confirms nothing shifted.